Choosing a bull in the bull combo on the female act screen can fail or fill the fields wrongly when the displayed row holds only one "(". The screen should fill the bull, qualifier and following values only when the row has every expected part.

When the combo's value is chosen, the code splits the displayed row at each "(" into WD_VAR_TABTAUREAU. The comment says elements 1 to 3 are read. The guard only checks that at.a(WD_VAR_TABTAUREAU,7) is greater than 1. I read that as the element count, probably, though the helper name is unclear. With that guard, a row with one "(" splits into two elements and still passes. mWD_SAI_Taureau gets element 1 and vWD_fsQualifCxTaureau gets element 2 with ")" stripped, but the read of element 3 finds nothing or raises an out-of-range error.

The fix is to raise the threshold to greater than 2, so the branch runs only when all three elements exist. I keep the split and the assignments as they are. Rows with fewer parts go to whatever path the guard already sends short rows to, and I still need to check that path handles them sensibly. Tests should cover a row with two "(" that fills every field, a row with one "(" that now skips the branch without error, and a row with no "(".